Both versions of MobileLivePromotionBannerView, the legacy one and the current one, turn the promotion color string into a text color with their own inline parse-and-catch code. A null or unparsable color falls back to color3_20. The same fallback logic is copied in two places, which makes the views harder to keep consistent. I want both banners to use one shared way of converting a color string, with the fallback behaviour unchanged.

In the legacy view, setPromotion returns false early when both the message and the color match the cached promotionBannerInfo. Otherwise it stores the new values, sets the text, and calls setTextColor with an inline expression. That expression runs Color.parseColor inside a try, catches IllegalArgumentException as null, and falls back to ContextCompat.getColor(context, R.color.color3_20). The other banner view has the same expression, plus a comment explaining the exception. The duplication is the problem: any change to how color strings are handled has to be made twice.

I'll call ConvertUtil.stringToColor(color, default) in both views, passing the color3_20 value as the default. That lets me drop the android.graphics.Color import and shorten the comments. I'm assuming the helper returns the default for both null and unparsable input. I still need to read ConvertUtil to confirm it handles null and catches the parse failure. If it doesn't, a value like "red1" could throw where it used to fall back. A test should cover a valid hex color, null, and "red1", and check that the latter two give color3_20. It should also check that the early false return still happens when the cached values are unchanged.